The switch-team screen crashes or loses its data when Android recreates it, for example after a rotation, a configuration change or process death. The system cannot re-instantiate the fragment, and its contest and team identifiers are lost on recreation. The screen should come back with the same contest, current team, join team and team list as before.

Right now SwitchTeamFragment has only a constructor that takes currentTeamId, contestId, joinTeamId and teamIdList and stores them in public fields. When the framework restores a fragment it calls the no-argument constructor by reflection. No such constructor exists, so restoration probably throws. Even if it didn't, the four strings live only in fields and would come back null. So I need a public empty constructor plus a way to carry those values across recreation.

The cleaner fix would be moving everything to setArguments with a newInstance factory. That changes every call site that uses the four-argument constructor, and those still need a look. For now I'll keep that constructor and add the empty one. I'll write the four strings in onSaveInstanceState and read them back in onCreateView when savedInstanceState isn't null, falling back to the current field value so a missing key doesn't wipe anything. This has to happen before setUpBaseView, which probably uses these ids. selectedIndex isn't saved, so the selection resets, and that seems acceptable. A test should rotate the screen and check that the four ids survive recreation.